The screen-size code is hard to read because its local names don't match what they hold. In the diagonal calculation, a variable called `diagonal` actually holds a dots-per-inch density, `dpi` names only one of two densities, `widthInInches` holds the height in inches and `heightInInches` holds the width. A helper parameter and the accent-colour local also have awkward names. Please rename these so each name says what it holds. The displayed diagonal, dimensions and layout must not change at all; this is purely a readability fix so the next person can check the maths without being misled.

The method that returns the formatted diagonal reads the display metrics and the current orientation. In landscape it puts `metrics.xdpi` into a local named `diagonal` and `metrics.ydpi` into `dpi`. In portrait it does the reverse. It then divides `deviceHeight` by `diagonal` and stores the result in `widthInInches`. It divides `deviceWidth` by `dpi` and stores that in `heightInInches`. Finally it combines the two with Pythagoras. The comment above the branch explains the intent: each stored pixel side is divided by the density of the axis it lies along at that moment. The names contradict that intent, so anyone checking the formula has to untangle them first.

The arithmetic itself is consistent. In portrait, `deviceHeight` is divided by `ydpi` and `deviceWidth` by `xdpi`. In landscape the densities swap, as the comment describes. Only the labels are wrong. I rename `diagonal` to `heightDpi` and `dpi` to `widthDpi`, and give each inch value the side it really measures. In portrait, `heightDpi` takes `ydpi` and `widthDpi` takes `xdpi`. In landscape, `heightDpi` takes `xdpi` and `widthDpi` takes `ydpi`. That preserves exactly the same divisions. Then `heightInInches` is `deviceHeight / heightDpi` and `widthInInches` is `deviceWidth / widthDpi`.

I reorder the terms under the square root to height then width so the code reads in the same order as the example comment. Addition commutes, so the result is identical. I deliberately do not restructure the orientation logic or fold it into one expression. Doing that would risk a real behaviour change in a step meant to be a pure rename. The `(int)` truncation of the densities also stays as it is.

Two smaller names get the same treatment. In `prepareDeviceImageSize`, the parameter `imageViewScreen2` suggests a specific view, but the method sizes whatever `ImageView` it is given. Calling it `imageView` fits that. In `DimensionAnimationListener.onAnimationEnd`, the local `screenSize_accentColour` mixes underscore and camel case; `screenSizeAccentColour` matches the rest of the file. The colour resource id `R.color.scrren_size` is defined in resources and probably referenced elsewhere, so renaming it is outside this cleanup.

All the renamed identifiers are locals or a private method parameter. Nothing outside their methods can refer to them, so no callers need to change. I still want a quick search of the project to confirm none of these names is reused in a way that matters.

A test should pin down that the diagonal string is unchanged in both orientations. It should use unequal `xdpi` and `ydpi` values. With equal densities the orientation swap has no visible effect and a mix-up would go unnoticed. A case like the comment's 1920 by 1080 at 420 dpi, giving roughly 5.24, is a useful sanity check. The cases that actually guard the renaming are those where the two densities differ, checked in portrait and landscape against values computed before the change.